On the all-winners board screen, the jump-to-board button is hidden but the word laid over it still shows. Also, when every winner fits on the podium, the "no message" note appears as if the board were empty. Hide the whole jump control, and show the empty note only for a truly empty board, as the result screen does.

Right now the activity hides only `btn_jump_board`. A jump to the board makes no sense here, since this screen is the board. But the label drawn over the button sits outside the button itself, so it stays visible and floats over nothing. I'd rather hide the button's parent, the container that holds both the button and its word, than hunt down the label by id. I still need to check in the layout that this parent holds only those two things, so I don't hide anything else.

For the list, `tails` is probably what remains of `items` once the podium winners are moved to the header. The code calls `showNoData` when `tails` is empty. That means a board whose winners all stand on the podium gets the empty note, even though it has entries. The check should test `items` instead. When `items` is empty, the note shows. Otherwise `setHasMore` runs from `next` not being "-1", even if `tails` is empty. A test should cover three cases. First, a board whose winners all fit on the podium shows no empty note. Second, a board with no winners shows `no_community_message`. Third, neither the jump button nor its word is visible.